The test class Javadocs begin with "Job N" labels, such as "Job 14" and "Job 25". They point at a numbering a reader of the tests can't look up, and they will go stale. Each comment should just say what the tests exercise.

In WifiPrintingJobsTest, the class Javadoc opens with "Job 14:". The Javadoc on renderedFileMessageByPushIsPrinted opens with "Job 25:". The same prefix appears on HistoryJobsTest, FaxJobsTest (which says "Jobs 15 and 16") and PushJobsTest. These numbers refer to a plan outside the code. Nothing in the tests explains them, and a reader can't act on them. The fix is to drop the prefix and keep the description, capitalizing its first word. I'm not renaming the classes away from "Jobs". That would be a wider change, and the names still read fine as groups of user tasks.

The HistoryJobsTest helper historyOf has a related problem. Its Javadoc says "the print screens are another job", which only makes sense with that same numbering. I'll reword it to say the printing goes through the API client and not the print screens. The change touches comments only, so no behaviour changes and no test needs adding. The suites should still compile and pass as before.